On the company address screen, the enterprise background section has a tab strip above a swipeable pager. When the user swipes the pager to another page, the tab indicator moves, but that tab is not really selected. The selected tab position stays on the old tab, and the tab's label keeps its old selected styling. After a swipe, the tab the user lands on should become the selected tab, with its label highlighted and the other labels not highlighted.

In EnterPriseBgFragment, the pager's onPageSelected listener calls binding.tabLayout.setScrollPosition(position, 0, true). That only moves the indicator and scroll offset, and with the last argument set it probably updates the selected-state drawing of the tab views. It does not change the TabLayout's selected tab. So getSelectedTabPosition still reports the old tab, and any OnTabSelectedListener is never called. The tabs use a custom view whose R.id.text label marks the selected tab through isSelected, and that label probably gets its state from the tab-selection callbacks. Those callbacks don't fire, so the label styling falls out of step with the page. The fix is to call binding.tabLayout.getTabAt(position).select() instead. This goes through the normal selection path, so the indicator, the selected index and the listener all agree. Re-selecting the tab that is already selected is harmless. Whether select() feeding back into the pager could loop still needs a look at how the tab listener drives the pager, but setting the current item to the page it is already on should be a no-op.

For the test, I open CompanyAddressFragment for a company and wait for the "风险信息" tab to appear. I walk up from that label to its TabLayout and find the sibling ViewPager by R.id.viewPager. Then I call setCurrentItem(1), which is where a swipe to the second page ends. I assert that the selected tab position is 1, that tab 1's custom-view text is selected and that tab 0's is not.